Replies posted in a forum thread get mangled or cut short when they contain characters such as Chinese text, spaces, "&", "=", "#" or "+". The server should receive exactly what the user typed, so replies stay complete and readable.

Today the reply request is built by appending the raw `content` string straight into the query after `forumChild.forumChildContent=`. Anything with meaning in a URL breaks the request. An "&" or "=" starts a new parameter. A "#" cuts off the rest. A "+" or space becomes something else. Non-ASCII text depends on how the client happens to send it. The fix is to run the content through `URLEncoder.encode(content, "UTF-8")`, the standard form encoding, which the server-side parameter parsing probably decodes back. I am doing the same for the question and assis reply screens so every user-typed field is handled one way. The user name here stays as it is for now, though I would still like to check it.

`encode` throws a checked `UnsupportedEncodingException`. I need to confirm the surrounding code already catches it. A null `content` would now throw instead of sending "null", so I should check that it always comes from the input field. A test should post a reply containing Chinese, "&", "=", "#", "+" and spaces, and confirm the stored text matches exactly.